Several Robolectric test classes each define their own private helper that waits a number of 100 ms rounds and runs the main looper's pending work in between. The sign-in tests call it `settle`, the others call it `idle`, and the bodies are identical. The copies can drift apart, the names are inconsistent, and a change to how tests wait has to be repeated in every file. The wait-and-idle behaviour should live in one shared place in the test harness. Every test class should use it under a single name, and each test should still behave as it does now.

Today SignInJobsTest has a private static `settle(int rounds)`. It loops `rounds` times, sleeps the real thread for 100 ms, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. SkytrekScreenTest, QrJobsTest, SettingsVerifySosTest, HomeAndPairingTest, DataPlanJobsTest and FunctionScreenTest each carry the same loop named `idle`. The real sleep matters because the tests talk to a harness server and to fake peers such as Facebook, WeChat and Kakao, which probably answer on other threads. Advancing the looper clock alone would not give those threads time to post their results. The loop pairs wall-clock time with looper time so that callbacks arrive and then run.

The problem is duplication, not wrong behaviour. There are seven copies and two names. The declared exceptions also differ: some throw `Exception` and some throw `InterruptedException`. FunctionScreenTest even has an instance method rather than a static one. I want one definition so that tuning the round length, or later swapping in a smarter wait, happens in a single spot.

The natural home is `AppHarness`, which every one of these tests already uses as `harness`. I will add a public static `idle(int rounds)` there. Each test class gets a static import of `com.ixrelio.AppHarness.idle`, so the call sites keep reading as `idle(n)`. I choose `idle` over `settle` because six of the seven classes already use it, so only SignInJobsTest needs its calls renamed. I considered making the helper an instance method on the harness, but that would force every call to become `harness.idle(...)`. It would also fail in places where no harness reference is handy, such as the launch helpers. A static import keeps the edit mechanical.

Some edge cases need care. The shared method has to declare `throws InterruptedException` or something broader. Several callers, such as FunctionScreenTest's `tile` helper, only declare `InterruptedException`. If the shared helper declared `Exception`, those callers would stop compiling. So it should declare exactly `InterruptedException`, which every caller already handles. FunctionScreenTest's instance `idle` disappears, and nothing in that class relies on it being an instance method. In each file, once its own helper is gone, the `Looper` and `java.time.Duration` imports become unused and should go. `shadowOf` stays, because the tests use it elsewhere, for example for `getNextStartedActivity` and `receiveResult`. There are further test files in the project that I should check for the same pattern.

In SignInJobsTest, every `settle(n)` becomes `idle(n)` with the same count: 10 around server round trips, 3 after UI clicks, and 8 and 2 when opening the launcher and then LoginActivity. The total wait time therefore stays exactly the same. This matters because some assertions, such as the toast text "Verification code sent." or the absence of a WeChat waiting dialog after `refuse()`, depend on enough time passing.

For verification I will not write a new test. The whole existing suite serves as the check, because the helper's semantics must stay identical: the same 100 ms sleep and the same 100 ms `idleFor` per round. Every sign-in, QR, settings, pairing, data-plan and function-screen test should pass unchanged. If I wanted something extra, a tiny test could pin down that `idle(n)` runs a main-looper runnable posted with a delay under n×100 ms. That would guard future edits to the shared helper.